The share-option click listeners wired up in BurnPicActivity have misleading names. The QQ Zone text uses a generic "Qq" listener, QQ Weibo uses another generic "Qq" one, and plain WX uses an unclear "Wx2" one. Each listener's name should say which share target it handles, so the wiring is easy to read and maintain.

Right now the activity attaches QqClickListener to qqZoneText, BurnPicQqClickListener to qqWeiboText, and BurnPicWx2ClickListener to wxText. From the names alone you can't tell which QQ listener handles Zone and which handles Weibo. The "2" in the WX one has no clear meaning; its doc comment says it toggles the plain WX share option. I'll rename them to QqZoneClickListener, BurnPicQqWeiboClickListener and BurnPicWxClickListener, which matches the existing BurnPicWxFriendsClickListener pattern. Behaviour stays the same. Only the class names change, and each view keeps the same handler logic.

The renamed classes are referenced by type elsewhere, so those places must change too. QqAuthListener holds a QqClickListener and BurnPicLoginCallback holds a BurnPicQqClickListener, and both field and constructor types need updating. I'll also search the project for any other uses of the old names. A compile plus a quick check that each share toggle still reacts on its own view is enough to confirm this.